The floating notice window and the greet view use method names that hide what they do. A "width limit" is passed as the greet window's vertical offset, a callback-style name is called directly to resume display, and the same cleanup goes by different names in different places. The names should state each method's real effect so callers stop misreading them, with no change in behaviour.

In `FloatViewManager`, the greet view is added with `createLayoutParams(Gravity.START | Gravity.TOP, 0, GreetView.getWidthLimit())`, so a value named for width is really the top offset. Its window height comes from `getHeightLimit()`, which is in fact a maximum height. When there is no overlay permission, the float window gets `onAddedInApp()`, which reads like a lifecycle hook but is called directly to restart display. Removal with `clearContent` calls `clearContent()`. Elsewhere `FloatNoticeManager` calls `startRolling()` after adding to `bigGiftQueue`, and logout in `UserSessionUtils` calls `release()`. I am renaming rather than adding wrapper methods, because wrappers would keep the misleading names alive. The names will be `getTopOffset`, `getMaxHeight`, `resumeDisplay`, `showNext` and `clearQueue`.

Using `clearQueue` for both the removal path and logout merges two names. Before treating that as a pure rename, I still need to check that `release()` did nothing beyond dropping queued notices. The method bodies in the float window and `GreetView` have to be renamed to match, and any other callers need a search. Checks should cover three things: the greet window keeps the same position and height, display still resumes when overlay permission is missing, and logout still leaves the float queue empty.